When a Label with a caption sits inside a FormLayout, its caption is not moved into the row's caption cell. The row script only looks for a span caption, but a Label's own caption is a div. The caption should appear once, in the caption cell, and the Label's component error should still show on its text.

The row script in FormLayout builds the first cell of each row. It takes the caption text from the slotted label, then from the component's own v-caption, then from labelText. Today that lookup is querySelector('span.v-caption'). That matches a field's span caption, but it misses a Label, whose caption element is a div. It is also a descendant search, so it could pick up a v-caption nested deeper inside the component. I plan to use ':scope > .v-caption' instead. This matches either element type, but only as a direct child of the component. Dropping the tag but keeping a descendant search would still risk grabbing a nested child's caption. Checkbox rows are unchanged: they still get an empty caption cell and keep their own v-caption. I'll also update the comment above the script.

A test should build a captioned Label in a FormLayout and then set a component error. It should assert that the error popover on the label's text contains the error message. It should check that the pending script uses the ':scope > .v-caption' selector. It should also check that the label's first child carries the v-caption class, so the direct-child selector actually finds it.